The buyer screen tests build their screens straight from Robolectric and never end them. A buyer screen from one test can therefore stay registered on the event bus while the next test runs. The tests also repeat list, dialog, top-bar and text plumbing that the Mine tests already have in their own private form, and the order tests have in yet another form. I want the buyer tests to read at the level of what a user does, to share one set of screen helpers with the other screen tests, and to have every screen they open closed at the end of each test.

BuyerTest extends OrderJobsBase and does almost everything by hand. It opens BuyerActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller, so the activity is never paused, stopped or destroyed. To reach its orders it takes the PullToRefreshListView's inner ListView, unwraps the HeaderViewListAdapter and casts the wrapped adapter to BuyerOrderAdapter. A row is built by calling getView(i, null, listView) on that adapter. The AWB dialog is read through ShadowDialog.getLatestDialog() with casts to TextView and EditText. Text on a screen goes through getWindow().getDecorView(). The logout tap goes to tapRightText on mCommonTopBar_buyer.

The leak matters most. The Mine tests already solved it in MineTestBase: open() keeps each ActivityController in an identity map, and an @After method drives every one through pause, stop and destroy, so no screen from an earlier test stays on the event bus. OrderJobsBase has no such thing, and neither does BuyerTest. I could copy that map into OrderJobsBase, but then two bases would keep the same bookkeeping in two places. So I am lifting it, along with dialogText, tapDialog and the list helpers, into a shared ScreenTestBase. MineTestBase and OrderJobsBase both extend it. BuyerTest inherits it through OrderJobsBase and only has to switch to the shared calls. In the shared closeScreens I copy the controllers out before clearing the map and then end each one, so that ending a screen cannot change the map while I am walking it.

In BuyerTest, open(BuyerActivity.class, ...) replaces the raw builder, which puts the buyer screen under that cleanup. The name rows changes meaning. In OrderJobsBase the ListView getter becomes listView, and rows(activity, id) comes from the shared base. Judging by how BuyerTest will cast its result, it returns the adapter already unwrapped from its header wrapper, so orders() reduces to a cast. orderRow uses the shared row(activity, id, i). That lambda is polled inside waitFor, so row probably needs to keep building a fresh view each time, as getView with a null convertView does now. I should check that before relying on it. text(activity, id), opened and find replace the decor-view calls and serverFind. confirm leaves OrderJobsBase, and BuyerTest still calls it, so the shared base has to provide it.

The top bar needs care. The shared tapTopRight(Activity) searches the whole decor view rather than mCommonTopBar_buyer. It taps ll_right_txt when that is visible and ll_right_img otherwise. For the buyer screen that is right only if the first ll_right_txt found belongs to the buyer's top bar and is visible. The test's assertion that the activity is finishing after confirming "确定退出登录？" will show whether the tap landed in the right place.

Other things have to change with it. OrderJobsBase's @Before becomes an override of freshProcess that stops the server and then calls super, instead of a separately named method. That way the ordering against the base's own setup is explicit. The other order and cart tests that used adapter, rows as a ListView, tapRightText or serverFind need to move to the new names. The Mine tests drop their private copies.

The tests should keep pinning what they pin now, but through the new helpers. The period filter has to grow the order list step by step, ending at the six ids with "一月之内" in the title. Searching by "1011" has to narrow the list. Shipping 1002 with "YT0001" has to set expressNo on the server and remove the row's click listener. Logout has to finish the screen and clear the login state. The customer has to see "已发货" and the waybill number. Beyond that, the suites should pass in any order, because no screen outlives its test.